The receipt image screen leaves via an unclear NavController call named `g0()`, both from the back button and after a receipt is deleted. The same call appears across many screens. Back navigation should read as the standard navigation call, so the intent is clear and maintainable.

In ReceiptImageViewFragment, the back button's click listener calls `findNavController().g0()`. The success branch after deleting a receipt does the same, right after it posts the "key_receipt_deleted_from_transaction" result with `navArgs.domainReferenceId`. The name `g0` says nothing about what it does. Every call site uses it to leave the current screen, so it probably corresponds to `navigateUp()`. I'll switch both call sites to `navigateUp()` without changing their order, so the result is still set before the screen pops.

I'm sticking to the Jetpack Navigation name and not adding a local `navigateBack()` helper like some of the other fragments have. The goal is readable library calls, not another layer on top. The same rename applies to the other fragments and activities. The `Z(...)` calls and the `FragmentKt.a(this)` usage elsewhere become `navigate(...)` and `findNavController()`, and the now unused `FragmentKt` import goes away. I still need to check that `navigateUp()` behaves like a back pop here and doesn't jump to a parent destination. A test should confirm that pressing back and a successful delete both leave the screen, and that the delete result is delivered first.